The DAO classes' cursor-reading methods, such as readEntity and readKey in WeatherCodeDao, ResourcesDao, CountriesDao, ResultDao and MixDao, name their column-offset parameter `i`. That tells a reader nothing about what the integer means. It is the starting column in the cursor, and each field is read at a fixed distance from it. The parameter should carry a descriptive name in every DAO, and the explanatory comments should match it, so the code is easier to read and review. Behaviour must not change.

Right now WeatherCodeDao.readEntity(Cursor, int), readEntity(Cursor, WeatherCodeEntity, int) and readKey(Cursor, int) take an int called `i`. They read id at `i + 0`, mixId at `i + 1` and description at `i + 2`. Each read is guarded by cursor.isNull, so SQL NULL becomes Java null instead of 0. The same single-letter name shows up in ResourcesDao, CountriesDao, ResultDao, MixDao and probably the other DAOs. In several of them the comments even say "offset i", which makes the name and the meaning drift apart.

My plan is to rename the parameter to `offset` in every read method and leave each expression otherwise the same. The column order, the `+ 0` through `+ n` indices, the isNull guards and the Long.valueOf boxing all stay as they are. I could have pulled the repeated "isNull ? null : get…" pattern into helpers, which the code plainly invites. I'm not doing that here, because it would turn a pure rename into a behavioural refactor and make the review harder. Because the change is mechanical, I only need to make sure every use of `i` in each method body is replaced. If one is missed, the compiler will report an undefined symbol, since no field named `i` should be in scope.

Besides WeatherCodeDao, I'll update the matching methods in the other DAOs. That includes the comments in CountriesDao, MixDao and the ResultDao javadoc, so they refer to "offset" instead of "offset i". I'll also check the remaining DAOs for the same pattern. No test should change outcome. An existing round-trip test, or a simple one that writes an entity with one null column and reads it back, should still get identical values and nulls.